Resetting a password never tells the screen it worked: the presenter passes only failures to the view, so a successful reset goes unnoticed. Also, attaching a view of the wrong type compiles and only fails with a cast error at runtime. Success should reach the view, and the view type should be checked at compile time.

Right now `takeView` takes an `Object` and casts it to `ResetPasswordView`, so a wrong view only fails at runtime with a ClassCastException. I'll make `takeView` accept `ResetPasswordView` directly, like the other presenters that are moving to typed views. That means the `ResetPasswordPresenter` interface signature has to change as well, and any callers passing something looser need a look. In `resetPassword`, the call goes through `interactor.useCase.requestPasswordReset` with a plain `PasswordResetUseCase.ResultCallback` that only forwards errors, so a successful reset never reaches the view.

I'll route the call through `interactor.delegate.requestReset`. It takes a new `PasswordResetViewCallback`, which extends the existing `ResultCallback` and adds `onPasswordReset`. Existing error handling keeps working. The success path gets the same `view != null` guard as the error path, so a result that arrives after `dropView` is dropped. The interactor needs a `delegate` field that exposes `requestReset`. `ResetPasswordView` needs an `onPasswordReset` method. A test should check that success calls `view.onPasswordReset` once, that errors still reach `onError`, and that nothing is called after `dropView`.